The main activity has picked up several readability problems. The helper that asks for parts of the window to be redrawn has a name that says nothing about what it does. Some local names mislead: a value called "stale" holds a row's state text, and "due" holds an estimate. The places page hard-codes the ten-place limit, and the "here" id is a bare string, so each can drift from the rest of the app. There are also a needless `!!`, three identical `when` branches, and a setter call where property syntax fits. I want this cleaned up with no change in behaviour.

The activity keeps a `DaemonRegion` that it creates in onCreate with a lambda reading `shown` and attaches right away. Going by its own doc comment, the class asks for parts of the window to be drawn afresh, and only while the activity is on screen. Nothing about that is a daemon, so the name gives a reader the wrong idea. I'll rename the class to `RefreshRegion` in its own file, then update the import, the `lateinit` field and the construction here. The constructor signature and the `shown` lambda stay as they are, so behaviour does not move. Other files may still use the old name, and a project-wide search needs to confirm there are none.

Two local names also mislead. In `statusFor`, `due` holds `Present.of(...).estimate`, which is the stamp the status line will show, not a due time, so it becomes `stampShown`. In the place row builder, `stale` holds `Present.rowState(...)`, and that text is used both in the content description and in the right-hand label. It is not only about staleness, so `rowState` says what it is. Both are purely local renames.

Two literals are duplicated knowledge. `placesPage` decides `full` with `places.places.size >= 10`, and the comment above it says this is the same limit at which choose() reports a full list. If the two can drift, the Add button could be enabled while choose() refuses, or the reverse. I'll compare against `Policy.MAX_PLACES` instead. I still need to check that this constant holds ten, and whether choose() uses it too; if it doesn't, it should. In the same way, the saved-place branch picks the id `"here"` for a place found from the connection. Referring to `Place.HERE_ID` ties this to wherever else that id is written. I need to confirm the constant's value is exactly `"here"`, or places saved under the old id would stop resolving.

The rest is small tidying. `Weather.places.get(shownId!!)` sits right after a `shownId != null` check, so the `!!` adds nothing, provided that check lets `shownId` be used without it. I need to make sure it compiles; if `shownId` is a mutable property that Kotlin won't smart-cast, I'd need a local copy instead. In `changed()`, the `Tab.NOW`, `Tab.HOURS` and `Tab.DAYS` branches all call `forecastFrame()`, so one combined branch says the same thing more plainly, and the `when` still covers `Tab.PLACES`. `setClickable(true)` becomes `isClickable = true`, to match the `isFocusable = true` beside it.

I considered going further, for example touching the long screen condition near the top of `changed()` or the tab handling in `forecastFrame`. I chose not to: this pass is meant to change names and constants only, and mixing in logic changes would make any regression harder to trace.

For tests, nothing here should change what a user sees, so the useful checks are regressions. The places page should disable "Add a place" exactly at the limit and enable it one below. Choosing the connection-found place should still show it under the same id as before. Each of the three forecast tabs should still render the forecast frame. A deleted shown place should still clear `shownId`. The switcher row's content description and state label should still read the same text.